The request classes call their `RemainingTimeFormatter` parameter `r` in constructors and in the `onResponse`/`onError` overrides. That single letter says nothing about what the object does. Readers have to look up the type to learn that it is the delivery point for results. The parameter should carry a descriptive name across these request classes, and behaviour must stay the same.

Today, in `CdnGetRequest`, the constructor passes `r` straight to the `SabaMobileRequest` super constructor. `onResponse` renders the response through `r`. `onError` builds a `Message` with arg1 set to 12 and sends it through `r.callback.handleMessage`. The Javadoc describes this as going "to the formatter's callback", while the parameter itself is just `r`. Across the request classes the object is really the receiver for results, so I'm renaming it to `callback` everywhere. That makes the error path read `callback.callback.handleMessage`, which is a bit awkward, but one consistent name across every subclass is worth more than a special case here.

This is a pure rename. The URL building, the "GET" method, the boolean flags and the error message code stay the same, and the other subclasses change only in the parameter name. The prose that mentions `r`, such as the `DropEnrollmentPostRequest` Javadoc and the `ResourcePutRequest` comment, has to change with it. The base class signatures probably deserve the same rename, and that still needs a check. Existing tests should pass unchanged, in particular the error path still delivering arg1 12 and responses still rendering.